The interstitial ad listeners forward SDK events to the provider through a field called `listener2`. The name is vague and does not match the callback naming used elsewhere in the ad code. The wanted outcome is for these listeners to use the provider's interstitial callback under a clear, consistent name, so events reach the same place and the code is easier to read.

`TornerelInterstitialAdListener` is a thin adapter. It takes onAdLoaded, onAdFailedToLoad, onAdClosed and onAdClicked, logs them through `TornerelInterstitialAdProvider.LOG9`, and forwards each one to `provider.listener2`. Failures are passed on as "Error Msg: " plus the AdError. The field is being renamed to `interstitialCallback` on the provider side. So I need to follow the rename here, or this class stops compiling. The mix interstitial listener and the MoPub listener refer to a field of the same name on their own providers and need the same edit.

This is a rename only. I keep every log call and message and the "Error Msg: " prefix, and I keep the one-to-one mapping from event to callback method. I'm not adding wrappers or null checks, because the field was dereferenced directly before and a rename should not change behaviour. The test to keep is that each SDK event still calls the matching callback method, and that a failure still passes the formatted error string.